The helpers that build comment lines with clickable nicknames misbehave. For a "name : text" line, the nickname span starts one position before the string begins, which probably makes the line fail to build. When a reply targets another user, that user's clickable, colored range grabs one extra character that comes before the nickname. The nicknames also get no clear link color. Both nicknames should be clickable and colored over exactly their own text, in a fixed dark teal (#00566F), so comment lists show correctly and taps land on the right user.

In `buildTwoSpanText` the buffer starts empty, and appending "" leaves its length at 0. `fromPreCnt` is then `length() - 1`, which is -1. That -1 becomes the start for both `setSpan` and `setColorSpan`. `SpannableString.setSpan` rejects a start below zero, so this method probably throws every time it runs. In the at-user branch further down, the same `length() - 1` pattern runs after earlier text has already been appended. So the `atUserSpan` range starts on the last character before the at-user nickname, and that character becomes clickable and colored as well. The cause in both places is the same off-by-one: the start of a range has to be the buffer length before the nickname is appended, not one less. Appending "" adds nothing, so the length taken right after it is the correct start.

The color problem is separate. Every `setColorSpan` call passes an empty string. I still need to check how `setColorSpan` handles that. It either parses the string, which would fail on "", or falls back to some default. Either way, the nicknames don't get a clear link color. Passing "#00566F" at each call site is the smallest fix. I could change `setColorSpan` to supply a default instead, but other callers may rely on its current behavior, so I'm keeping the change at these call sites. I'll also search for other uses of the `length() - 1` pattern and empty color strings elsewhere in this class.

A test should build a "name : text" line and check three things. No exception is thrown. The nickname span covers exactly `[0, leftPreText.length())`. The second span begins right at that point. For the at-user case, the span and color should start exactly at the at-user nickname's first character and end at its last, with nothing taken from before it. The foreground color on both nicknames should be #00566F.